The app has several separate AppSettings classes: one under the TTS SDK, one under settings, and one that is probably this class. Reader and TTS code imports different ones, so the same preference can hold different values in different places. All callers should share one settings object that also holds the TTS values they need: auto-play, stream mode, long-text mode, instance check, emotion, voice and playback speed.

This class already has a singleton, INSTANCE, a modelNumber, and fixed values such as getHighlightLogIntervalMs returning 1000L. The TTS code and the reader code still import ttssdk.AppSettings and settings.AppSettings. I am moving both to config.AppSettings, which is probably this class. For that to compile, this class must offer what those callers used. That means auto-play, forceNonStreamMode, long-text mode, the instance-check flag, enableEmotion as an int (1 on, 0 off), a voice id, and a play speed with a way to read it back as media3 PlaybackParameters. Some callers read the singleton as a field, not through INSTANCE. So I add a static final alias called instance.

I want no second source of truth, so the voice id comes from modelNumber and is not stored on its own. I keep play speed as a nullable Float. That lets getPlaybackParams return null until a speed is set, so "no speed chosen" stays distinct from any real speed. I must check that INSTANCE is declared before the alias, because static fields start up in source order and a later declaration would be an illegal forward reference. The remaining callers among the unshown files still need a look to confirm their types match, for example int versus boolean for emotion. Tests should check four things. instance is the same object as INSTANCE. The new flags default to false or 0. getPlaybackParams is null at first and carries the given speed after setPlaySpeed. getVoiceId follows modelNumber.